When a video is shared to Facebook, the preview bitmap the caller passes in is silently dropped, and the Facebook app draws its own preview. Callers who supply a preview image expect it to be used. The preview should go out with the video, while sharing without a preview keeps working.

Right now shareVideo takes a previewPhoto Bitmap, but only the video file is turned into a ShareVideo, and the ShareVideoContent is built with title, description, video and hashtag. The Javadoc even says the preview is not sent. So any bitmap a caller passes is thrown away. The content builder has a setPreviewPhoto slot, and the helpers for photo sharing probably already cover what I need. save writes a bitmap to a file and photo wraps that file as a SharePhoto. I'll reuse them rather than build a new bitmap-to-SharePhoto path.

The preview has to be built inside the existing try block, so that an IOException or IllegalArgumentException from saving fails the callback the same way a bad video URI does, instead of crashing. A null previewPhoto must stay null and be passed through, so callers without a preview behave as before. I'm passing 0 as the index to save, and I still need to check that this file name can't clash with other saved images during one share. The Javadoc needs updating too. A test should check that a non-null bitmap ends up as the content's preview photo, that null leaves it unset, and that a failed save reports through the callback.